After a ticket is scanned, the fragment should switch to its activated state once the view model reports an activation ticket id. Today this wiring appears broken: the observer cannot reach the fragment's view model, and the fragment points at an observer name that probably isn't what is defined. Activation should be applied exactly once.

The observer class is private to its file and reaches into `fragment._viewModel`, a property whose name is unclear and does not match the fragment's `viewModel`, which is itself private. The fragment registers an `ActivationTicketIdObserver`, which probably is not the observer defined here. So the observer cannot be used from the fragment as written. The fragment's comment also says the date and code are applied "each time" an id arrives. That is wrong, because the observer removes itself on the first non-null value.

I will make the observer class `internal` and widen `viewModel` to `internal`, so both can be reached within the module without making them public. I considered moving the observer inside the fragment as an inner class, but keeping it separate is the smaller change. The fragment then registers `TicketsCppkFragmentActivationObserver`, and its comment says "once". A test should check that a null value is ignored and the observer stays attached. It should also check that the first non-null id detaches the observer, calls `setTicketActivationInfoReceived` once, and sets the activated view state.